In exGetCertTree, the local variables have opaque names like x and x1. They hold the parsed certificate list and the list of JSON objects built from it, but nothing in the names says so. Because the two differ only by a digit, the method is hard to read and easy to get wrong when editing. Rename them so each name says what it holds. The method's behaviour and the JSON string it returns must not change.

Right now exGetCertTree builds an ArrayList<JSONObject> called x. It parses the certificate tree string with XDetailDataParser.parse into an ArrayList<XDetailData> called x1. It loops over x1, fills one JSONObject per certificate with fields such as VERSION, USER_NAME and POLICY_NAME, and adds each object to x. At the end it turns x into a JSONArray string. Nothing is broken. The problem is that x and x1 sit next to each other, which invites mix-ups, for example adding to the wrong list. I'm calling the parsed list certList and the output list certJsonList, after what each holds and its element type. The per-item names xCert and xoJSON already read fine, so I leave them alone. I'm not pulling the loop out into a helper, because I only want to improve naming here and keep the change easy to review.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code has to change. The same naming cleanup is also being done elsewhere, such as renaming the disposal variables in the card reader. To check it, a test or manual run with nType 2 and with another value should give the same JSON array string as before, and an empty certificate tree should still give an empty array.